The receivers and widget providers that take the shared application coroutine scope by injection declare and cast it as CoroutineScope3, a local type whose name is unclear. It is not the standard kotlinx.coroutines.CoroutineScope that those same classes already import and use to launch work. Every injection site casts the provider's result to CoroutineScope3, so a provider that hands back an ordinary CoroutineScope fails with ClassCastException before the receiver can run. The application scope should be typed and injected everywhere as the standard coroutine scope, so that injection and launching work with the scope that is actually provided.

In AppComponent, each receiver injection method starts the same way. It calls weatherSettings.get(), casts the result to CoroutineScope3 and stores it in the receiver's applicationScope field. The methods doing this are injectSettingsHolder, injectBackupReceiver, injectComplicationActionReceiver, injectSystemReceiver, injectWidgetActionReceiver and others. injectRetailModeReceiver does the same with secondaryScopeProvider. getServiceScope2 returns a CoroutineScope3 after a getClass() null check, and getAirQualityCalculator passes a CoroutineScope3 into its constructor. The comment on injectSettingsHolder already warns that a value of another type throws ClassCastException at that cast. That warning is the heart of the problem.

Most of the receivers already import kotlinx.coroutines.CoroutineScope and launch, and they launch their work on applicationScope. So what they need is a standard CoroutineScope. The extra CoroutineScope3 type adds nothing they use. It only narrows what the providers may return. If the scope provider yields a plain CoroutineScope, which is probably the usual case, every one of these casts fails. I want the declared field type, the casts and the getter's return type all to be kotlinx.coroutines.CoroutineScope. That means importing it in AppComponent and updating the injectSettingsHolder comment so it names the new cast type.

The code suggests two other fixes. One is to keep CoroutineScope3 and make it a subtype of CoroutineScope. The other is to wrap the provided scope in a CoroutineScope3 adapter at each injection site. Both keep a type the callers have no need for. Both also leave the casts as brittle as before whenever the provider returns something else. The wrapper would also hand each receiver a different object from the shared scope, which muddies cancellation and identity. Typing everything as the standard scope removes the mismatch at its source.

The change is not limited to AppComponent. Each receiver's field type has to change with it, and so do its imports. That covers SystemReceiver, SystemActionReceiver, WidgetActionReceiver, RubinReceiver, WeatherMovingZoneReceiver, WearableRefreshRequestReceiver and MinorInfoChangedReceiver. Otherwise the assignment in AppComponent stops compiling. WearableRefreshRequestReceiver, MinorInfoChangedReceiver and GlanceWidgetProvider do their own injection through applicationScopeProvider, under a lock guarded by an injected or initialized flag. Their casts and the local scope variables in GlanceWidgetProvider need the same treatment. Callers of getServiceScope2 and the AirQualityCalculator constructor parameter probably need a look too, since the return type changes. After that I still need to check whether anything else references CoroutineScope3 before deciding whether it can go.

A few behaviours must stay exactly as they are. injectRetailModeReceiver still reads from secondaryScopeProvider, not weatherSettings, and only the cast changes there. getServiceScope2 keeps its null check, so a null from the provider still throws NullPointerException at that point rather than later. GlanceWidgetProvider keeps its null check on applicationScope, which calls throwUninitialized when injection did not run. The lazy wrappers and the other provider casts in these methods are left alone.

A test should build a component whose weatherSettings provider returns an ordinary CoroutineScope. It should then run one of the inject methods, for example injectSystemReceiver, and assert two things: that no ClassCastException is thrown, and that the receiver's applicationScope is that same instance. A companion case should check that getServiceScope2 returns the identical scope. Another should check that it still throws when the provider yields null. A test through injectRetailModeReceiver should confirm that its scope comes from secondaryScopeProvider.